The phone-login screen is out of step with the rest of the account and notification screens. It still uses the old sliding-menu, toast, page-tracking and countdown helpers and the old `utils` package, while its sibling activities have moved to the current `util` helpers and analytics class. It also builds its captcha, SMS-code and sign-in callbacks inline.

I want this screen on the same helpers and conventions as the others. The flow must not change: captcha, SMS code, sign-in and the five-minute countdown. Fields and methods should have clearer names, so the screen is easier to maintain alongside its siblings.

Today the activity fetches a captcha and keeps its image URL and id in `captchaImageUrl` and `captchaId`. It then sends an SMS code and stores the returned id in `smsToken` when the value is positive. Finally it signs in with the SMS code. Each network call takes an anonymous `ResultCallback`. The countdown is an anonymous `TickListener` that counts down from 300. It updates `countDownText` on each tick while the count is above zero and drops back to step 0 when the count runs out. Toasts go through `ToastUtils.show`, the menu through `SlidingMenuHelper.attach`, and page tracking through `PageTracker`. The back button calls `slidingMenu.a()`, a method whose meaning is unclear.

The neighbouring screens already use `SlidingMenus.createSlidingMenu`, `AnalyticsUtil` and the `util` package, so this activity is the odd one out. I'll switch it to `SlidingMenus`, `ToastHelper.showResource` and `AnalyticsUtil.onResume`/`onPause`, using the same page name. `TickHandler` becomes `PeriodicRefreshHandler`, still started with message 123. The back button will call `showMenu()`, the readable menu API, instead of `a()`.

I'm renaming for clarity. `updateStep` becomes `updateViewsForStep`, `onNextClicked` becomes `onLoginClick`, `captchaImageUrl` becomes `imageUrl`, `captchaId` becomes `captchaToken`, and `smsToken` becomes `smsRequestId`. I'm also moving the six listeners (two click listeners, the countdown, SMS-code, sign-in and captcha callbacks) out of the method bodies into separate classes that receive the activity. The alternative is to keep them anonymous and only swap the helper calls. That would touch less, but the account login screen is being reshaped the same way, and matching it keeps the two readable side by side. It also removes the imports of `JsonNode`, `ResultCallback`, `UserSession`, `LoginType`, `User` and `CommonUtils` from this file.

Moving the listeners out means they can no longer reach private state implicitly. `step`, `imageUrl`, `captchaToken`, `smsRequestId`, `updateViewsForStep`, `loadCaptcha` and `showCaptcha` are already package-private. I still need to check the view fields and `hideOverlay` these classes touch. The moved callbacks must keep today's behaviour:
- **Captcha callback:** read "image" and "captcha" from the JSON into `imageUrl` and `captchaToken`, then call `showCaptcha`. That method only sets the image when both are non-empty.
- **SMS-code callback:** accept the id only when it is non-null and greater than zero. Otherwise toast `please_check_phone_captcha` and reset to step 0.
- **Sign-in callback:** on success, store the user and go back. Today that means setting the SMS login type, a random avatar index and the current user. On failure, toast `phone_login_fail` and reset.
- **Countdown:** stop at zero, not below.

Argument order matters most. `sendSmsCode` takes the phone, the typed captcha and then the captcha id, which is now `captchaToken`. `signInWithSms` takes the phone, the SMS code and the id returned by the code request, which is now `smsRequestId`. A rename could easily swap or lose one of these.

Tests should pin that order, and the new `UserSessionTest` already drives `CaptchaRequest`, `SmsCodeRequest` and `SmsSignInRequest` the way this screen calls them. A session cookie beginning with "U=" must be set after sign-in and cleared on logout. I'd add a screen-level check that the captcha only appears when both the image and the token are present. Another check should confirm that the SMS code is requested only after the phone-number and empty-captcha checks pass. A third should show that a non-positive SMS id leaves the screen on step 0.